The URL router does not build as it stands, and several routes cannot do their job. Results that a route hands back to the page's script, like the "bagReceived" reward count and the "commonMethods" emulator info, only reach the page if the caller is one particular callback class. Quick start never reads the room ID from the response payload, so it cannot enter the room. The product preview dialog is opened through a method that probably does not match the fragment. Any caller should get script results, quick start should enter the room it is given, and the preview should open.

The router's `UrlCallback` interface declares no methods. Every place that reports back to the page casts the callback to `JsCallback` and calls `onProgress(2, ...)` on it. This ties the router to one implementation, and any other `UrlCallback` would fail at the cast. The cleaner fix is to declare `onProgress(int, String)` on `UrlCallback` itself and call it directly. Keeping the casts behind `instanceof` checks would silently drop results for other callers. I need to check that `JsCallback` and any other implementers have a matching `onProgress(int, String)`, since they now have to provide it.

The quick-start handler receives an `ApiResponse2<RoomInfoResult>` but reads `result.roomInfo`, as if the room lived on the wrapper. `RoomInfoResult` is the payload type and carries the `roomInfo` field. The code already checks `result.getData() != null`, so reading through `getData().roomInfo` fits that guard. The rest stays as it is: a room ID of 0 still skips entering, and a non-zero ID is turned into a string rid on a new `RoomInfo3` and passed to `RoomCore.enterRoom`. The preview route calls `WastorProductPreviewDialogFragment.show(...)`, which probably is not the fragment's static entry point for this use. I'll point it at `showPreview` with the same fragment manager, decoded URL and type, after checking that signature.

A test should pin down that a plain `UrlCallback` stub receives `onProgress(2, "bagReceived('N')")` after a bag reward, and a `commonMethods('...')` string carrying the JSON map for the emulator query. For quick start, it should check that a response with a non-zero room ID in its data leads to `enterRoom` with that ID as the rid, and that an ID of 0 does not.